On the secret-publishing screen, previously chosen images can get lost or replaced. This happens after the user opens the multi-image album picker and then takes a different route to add or change a picture, such as the camera, the single-image picker, image search, or editing an existing image. A later result is still handled as a full reset of the image box. Separately, switching circles can crash when a circle has no id. Each image action should affect only its own images, and circle switching should not crash.

`resetImages` is set to true only in `clickOnAlbum`'s multi-pick branch, just before `pickImage(imageBox.getImgs(), 0)`. None of the other image entry points touch it: `clickOnCamera`, the single-pick else branch, the search-image starter, `onImageClick` editing, and the `pendingImageBean` edit path. Once the flag is true it stays true. A later camera shot, single pick, search result or edit probably gets treated as a full replacement of the image box, so the user's existing pictures are dropped. The result handler that reads the flag still needs a look to confirm that.

I could clear the flag in the result handler after each use. But I can't be sure every result path reaches that point, for example on cancel. Setting the flag explicitly before each launch is simpler and more local: every entry point states whether it wants a reset. So each non-album launch sets `resetImages = false` right before calling `editorImage`, `pickImageSingle`, `startCamera` or `SearchImageActivity.start`.

The circle comparison calls `newPreCircle.getId().equals(...)`. The nearby comment notes that items like the friends circle have a null id, so that call can throw. `TextUtils.equals` handles nulls on either side, and two nulls count as equal.

Tests should cover several paths. Open the album multi-picker, then take a camera photo; existing images must remain and the new one is added. Editing one image must replace only that image. Switching to or from a circle with a null id must not crash.